The sprite manager class is hard to read and maintain. Sprite styles are passed around as bare 0 and 1, so calls like removing style 1 then style 0 say nothing about which sprite goes. The static set of install listeners is named `listener`, which clashes with the parameter of the same name when a listener is added. The list-thread field has an opaque name, and the cooperation-id parameter is misspelled. I want the class to read clearly with no change in behaviour. Callers and tests should refer to sprite styles by name rather than by number.

Today the manager takes sprite styles as plain ints. removeKuguoSprite removes kuguoSide when style is 0 and kuguoFree when style is 1. showKuguoSprite sets showKuguoSide when the style is 0 and showKuguoFree otherwise. hideSprite, the receiver-unregistering method and recycle each call removeKuguoSprite with 1 and then 0. A reader has to remember which number is the side sprite and which is the free-floating one. The test in AdSdkTest has the same problem, since it passes a bare 1 and then asserts that kuguoFree is null.

I want named style constants at every one of these call sites and comparisons. STYLE_KUZAI stands for the side sprite and STYLE_KUXUAN for the free one. This only keeps behaviour if STYLE_KUZAI equals 0 and STYLE_KUXUAN equals 1, so I have to check the declarations before swapping anything. The odd cases stay as they are. Any style other than the two makes removeKuguoSprite do nothing. showKuguoSprite still treats anything that isn't the side style as the free one, because I'm only changing the literal in its condition, not the else branch.

The static install-listener set is called listener. Inside addOnAppInstallListener the parameter is also called listener, so the method has to write KuguoAdsManager.listener.add(listener) to reach the field. Renaming the set to listeners removes the shadowing, and the add becomes a plain listeners.add(listener). resetOnAppInstallListener's clear call changes with it. The field is package-visible and static, and PackageInstallReceiver iterates KuguoAdsManager.listener when a package is installed, so that loop must move to listeners as well. I'll search the project for any other reference before building, because a missed one is a compile error, not a silent bug.

The AppListThread field dta becomes listThread. It is set and started in two places, the boutique-opening path guarded by a null check and showKuguoSprite guarded by hasStartThread. recycle resets it to null. I'm renaming only, so the one-thread-until-recycle guarantee described in the comments stays as it is. I also considered merging the two start sites into one helper, but that changes structure beyond a readability pass, so I'll leave them separate. In the same spirit I'm fixing the coopeartionId parameter name in setCooId, which changes nothing for callers. In requestAppList I'm folding the throwaway `ah` variable into new AppListRequest(context).request().

I'm keeping the ints instead of switching to an enum. showKuguoSprite and removeKuguoSprite are public and take an int, so an enum would break every external caller. Named int constants keep the signatures and still make call sites readable.

For tests, most of this is pinned by compilation: the renamed field, the receiver loop and the renamed local all have to resolve. The behavioural risk is the constant mapping. The existing test should pass STYLE_KUXUAN to removeKuguoSprite and still find kuguoFree null and the sprite detached from its parent. A matching check with STYLE_KUZAI against kuguoSide would also confirm I haven't swapped the two values. The install-listener path should still reach a registered listener after a matching package is installed.